The home screen's paging and error handling need to hold up in real use. When a user reaches the end of the Videos or Playlists list and scrolls up and down a little before the next page arrives, that page must be added exactly once. A fresh home screen must start at page one without disturbing the paging of an earlier one. The Playlists tab should page like Videos does, and should stay empty rather than break when the server answers with an error status. A channel with fewer than five videos should get one slide per video. A search that fails because the network is down should hide its loader and tell the user to check the connection.

The only paging test today covers the Videos tab. It opens a home screen, opens a second one, switches to tab 1, checks for 20 items, calls scrollToPosition(19), and waits for 30. That proves one next page arrives. It does not show that the page is added only once, because the wait stops as soon as the count reaches 30. It also never scrolls the way a user does, and never checks the earlier screen afterwards. A list that fires its "load more" logic on every scroll event near the end could append the same page twice and still pass. So could one whose next-page state is shared between screens.

Rather than copy that test for playlists, I'll move its body into a helper that takes the tab index, the list's view id and the expected total. Inside it I use scrollBy with a large offset, then back 10 and forward 10. That should send several scroll callbacks at the bottom before the answer comes in, which I expect scrollToPosition alone may not do. I wait until the count is at least the total, then let the main looper run for half a second so any duplicate answer still in flight can land, and only then assert the exact total. To settle, I reuse Screens.waitFor with a deadline based on the clock rather than writing a second looper loop. Last, I scroll the earlier screen to position 19 and wait for it to reach the same total. That proves it kept its own next page instead of losing it to the newer screen.

The Videos test then shrinks to a call on tab 1 with a total of 30, keeping its title checks at positions 0, 20 and 29. For playlists, I restart the server with 23 extra playlists (PL3 to PL25, one video each) placed in front of the existing ones. That gives 25, which is more than one page of 20, so the tab must page to reach them. After paging on tab 2, position 24 should be "Second list", the existing entry that should come last. Then I point the api_root preference at a path under the server that does not exist. I launch through Splash and, after settling, expect the playlists list to have no adapter at all, rather than a crash or a half-filled list.

The slider case pins down a channel with only three videos. I trim the JSON videos array to its last three and expect three indicator children. I also expect the current slide's description to be title(30), the newest. This guards against code that assumes five slides are always there.

For search, Search's onFailure currently does nothing, so with the server down the loader stays visible forever. The fix belongs in Search. On failure it hides lLayout0 and shows "Please Check Network Connection...". A new query should also cancel the call still in flight, so a stale answer cannot replace newer results. A cancelled call also reports through onFailure, so that path must return early on isCanceled, or each superseded query would flash a false network toast. The new test stops the server, submits "cat", waits for the loader to go, and checks the toast text and the absent adapter. The existing "zebra" test also gains a check that no adapter is set.

Whether the home screen code already keeps paging state per screen and ignores repeated end-of-list triggers still needs a look. These tests are meant to fail if it doesn't.